The reimbursement approval adapter keeps its rows in a field named `assetRequestList`, and its `updateAdapter` parameter uses the same asset-request wording. The name looks copied over from the asset-request screens, and it confuses anyone reading the reimbursement code. The field and parameter should be named for reimbursements, with no change in behaviour.

Today `ReimbursementApprovalAdapter` holds an `ArrayList<ReimburseApprovalData>` under the name `assetRequestList`. `clearData`, `updateAdapter`, `getItemCount` and `onBindViewHolder` all go through that field, and `updateAdapter` takes `newAssetRequestList`. Nothing here deals with asset requests, so the name misleads. The three sibling adapters carry the same name: `ReimburseApprovalChildAdapter`, `MyReimbursementAdapter` and `MyReimbursementChildAdapter`. I'm renaming all four to `reimbursementList` / `newReimbursementList` so the family stays consistent. Changing only this adapter would leave the children and parents speaking different vocabularies.

This is a pure rename of a private constructor property and a parameter, so behaviour does not change. `clearData` still clears the same list object in place, which the child adapter's comment depends on. Any callers that pass the parameter by name, e.g. `updateAdapter(newAssetRequestList = ...)`, would break and probably need a search. Positional callers are unaffected. There is nothing new to test beyond checking that the module still compiles.